The post composer loses or breaks work in several ways. Rotating the phone or briefly leaving the screen drops the picked photo or video, because the shared media path is wiped whenever the screen stops. Leaving while filter previews or an upload are still being prepared can crash the app. One tap on the video preview toggles play/pause twice, so it appears to do nothing. Resetting the editing sliders puts contrast and saturation in the wrong positions. The composer should keep its media until it really closes, survive the user leaving mid-work, toggle once per tap, and reset the sliders correctly.

Right now onStop unconditionally sets the static selectedImage to an empty string. The class comment says this keeps a later screen from picking up old media. But onStop also runs on a configuration change and when the user only backgrounds the app, so a composer that comes back, or the one the fragment manager restores after rotation, has lost its path. The path only has to be cleared when the screen is actually going away. So I'll clear it only when getActivity().isFinishing(). The fragment is still attached in onStop, so that call is fine there. The class and method comments need to say "when the screen closes", and that a screen which merely stops keeps the path. The activity side probably also needs to stop rebuilding the fragment when savedInstanceState is non-null, so the restored screen is the one the user keeps.

The background work has a related problem. The thumbnail Runnable, the compression callback in uploadVideo, and the thread in uploadPhoto all call getActivity() when they finish. If the user leaves before then, the fragment is detached, getActivity() returns null, and runOnUiThread or setResult throws. I'll read the activity into a local before each worker starts and use that local throughout. I'm not adding an isAdded() check that silently drops the result, because for an upload the activity still has to deliver RESULT_OK and finish. Calling setResult and finish on a finishing activity is harmless.

uploadPhoto has a second problem. The worker reads selectedImage both for the thumbnail and for the "selected" extra. Now that leaving for good clears that field in onStop, the worker could see an empty string. So I'll take the path into a local too, next to the activity, and the method comment has to stop saying the fragment must stay attached. uploadVideo reads selectedImage synchronously at the top, so only its activity needs capturing. FilterPack.getFilterPack and processThumbs in the thumbnail path also get the captured activity. Holding the activity a little longer than the fragment is probably acceptable for these short jobs.

The touch listener on videoFullScreenPlayer flips playing on every MotionEvent. A tap sends at least a down and an up, so the state flips twice and ends where it began. I'll return false early unless the action is ACTION_UP. Returning false keeps the player view getting every event, as before. The same listener in the gallery screen needs the identical fix. Because playing is static, tests should reset it in setup.

resetControls sets the contrast seekbar (constraintSeekbar) to 0 and the saturation seekbar to 10. The neutral values it writes are constraintFinal 1.0f and saturationFinal 1.0f, so the two slider positions look swapped relative to how each maps to its value. Then the first nudge on contrast jumps far from neutral. I'll swap them so contrast rests at 10 and saturation at 0. I should still check the seekbar listeners to confirm each mapping.

Tests should pin these down. A composer with a picked image, recreated as on rotation, should still show that image once, with the typed text intact. A single tap on the video preview should toggle the play icon exactly once. Nudging the contrast slider a little from where reset leaves it should change the preview only slightly; a sampled pixel stays near the unfiltered value. Ideally a test would also finish the activity while a photo upload is still encoding and confirm no crash and a result carrying the original path, though forcing that timing may be awkward.